The details presenter no longer compiles against the current networking layer. BaseObserver now expects a type argument, and the LawyerApi endpoints it calls (carousel, document, recommendation, share info, speak-law info) take parameter maps with non-null values, while this presenter still uses the raw observer and passes HashMap<String, Any?>. The presenter should build again with its existing behaviour: the same callbacks to DetailShareView, the same loading flags, and the same error handling. The app cannot be built until the networking classes and this presenter agree again, so nothing else in the detail screens can be tested until then.

Today DetailsPresenter2 sends every request through ApiRequester.executeAndTrack. It pairs a LawyerApi observable with either an anonymous BaseObserver or one of four nested observer classes: DetailsLoadObserver, DetailsRefreshObserver, DetailsPageObserver and DetailsCodeObserver. Each nested class holds the presenter explicitly and reports to presenter.view. The public load methods take HashMap<String, Any?> and pass it straight to getCarouselInfo, getDocumentInfo, getRecommendationInfo, getShareInfo and getSpeakLawInfo. Share info always builds its observer with both flags true, and its error path calls onShareDone.

This breaks for two reasons. BaseObserver is generic now, so writing BaseObserver(context, isLoad, true) without a type argument is an error in Kotlin. The API methods also appear to declare HashMap<String, Any>, so a map with nullable values no longer matches. The same mismatch shows up across the presenter layer. CourtNoticePresenter and CollectPresenter need the same treatment. SearchPresenter now calls getHotWords() instead of the hotWords property. That points to a change in how the API interface is declared, not to anything specific to this presenter.

For the parameters, I would change each public method's signature to HashMap<String, Any> rather than cast at the call site. ShareInfoPresenter and SearchPresenter use `as HashMap<String, Any>`, which is an unchecked cast. That cast would let a null value slip through to the request layer unnoticed. Here I own the signatures, so tightening them moves the contract to the callers, where the compiler can check it. A null query or field value is probably rejected at request time anyway, so a non-null type describes what actually works.

For the observers, I would give each one an explicit type argument. I would use BaseObserver<Any?> to match the nullability that this file's onRequestSuccess overrides already use. MaterialPresenter uses BaseObserver<Any> because its overrides take data: Any. I should not copy that choice blindly: the type argument has to agree with each override's parameter, or the override will no longer match. The anonymous observers for share info, collect and like, and the four nested classes all get the same treatment. No callback logic changes. The error branches of the refresh, page and code observers still forward only error.code to onUrlLoaded, and share info still calls onShareDone on error.

Other code still needs a look. Every caller of loadDetails, updateDetails, loadDetailsByCode, loadShareInfo and loadDetailsPage now has to pass a non-null-valued map. Any caller that puts a possibly null value into the map must drop that key or give it a default. The helper near the bottom that builds and returns params has to produce a compatible type. The collect and like methods pass params whose declared type I have to check against saveOrDeleteCollect and saveOrDeleteLike. The further presenters and views touched by the same API change need the same edits.

To test this, the project should compile with no unchecked casts added to this presenter. For each load method, a test should confirm that success and error reach the same DetailShareView callbacks as before. It should also confirm that share info calls onShareDone on failure, and that the isLoad flag still sets the observer's loading behaviour. If any caller used to pass null values, a test should pin down what that caller now sends, so that dropping a key does not quietly change the request.